A draw stroke sent with CCSendDrawBean carries its points only as one opaque string, so code that builds or reads strokes has to encode and parse points by hand. The bean should hold the stroke's points as a proper list of line points that can be set and read directly.

Right now CCSendDrawBean stores `points` as a String with only a getter. Every other stroke property has a typed field, but callers that want the actual coordinates have to agree on some text format and parse it. The SDK already has a `LinePoint` type in com.bokecc.sskt.base.doc, so the natural fix is to make the field a `List<LinePoint>`. I also want a `setPoints` so senders can fill it the same way they fill width and the other fields. Keeping the string and adding a parsed accessor next to it would leave two sources of truth, so I am changing the type itself.

The return type of `getPoints()` changes, so every caller that treats it as a String has to be updated. Any serializer turning the bean into the wire message probably needs a look too. The bean stays Serializable, so `LinePoint` must be Serializable as well, and I still need to confirm that. A test should set a list of points, read back the same list, and check that the bean survives Java serialization.